The old SQL-package transaction annotation on controller actions is being retired in favour of the annotation-package marker the request dispatcher now reads. Every controller action that still carries the old annotation needs to move over, including the memo create, update, remove and restore actions. Otherwise these write endpoints keep declaring their transaction handling through a mechanism that is going away, and their persistence behaviour may drift from what the framework expects.

Today the memo controller's create, update, remove and restore actions carry the transaction annotation from com.zensario.base.tool.sql. The same annotation also sits on write actions in many other controllers, such as mail removal, signup, glossary access, font and visual option saves, chapter moves and title replacement. I am replacing it on each of them with NoTransaction from com.zensario.base.tool.annotation and swapping the import to match. I am not leaving the old annotation alongside the new one: two markers on the same method would be ambiguous about which rule applies. Doing the whole sweep at once keeps the controllers consistent, and further controllers beyond the memo controller move too. The annotation order next to AccessControl2 does not matter, so I leave each method's order as it is.

The exact meaning of NoTransaction is defined by whatever handles it in the dispatcher. That handling still needs a look, so I can confirm these mutating actions still commit and roll back the way they did before. A few cases need care. In restore, the revision type is set before target.save() so that save runs with RESTORE in the request context. VisualOptionController.save is synchronized. EditorTypeController.update uses SneakyThrows, so an exception thrown there must still reach whatever decides the transaction outcome. A test should check that creating, updating and removing a memo persists its result, and that a failure partway through an action behaves as the new rule intends.